The reporting methods on AnalyticsBase have inconsistent, misspelled and cryptic parameter names. The event name is called eventSeriesName in one method, eventSeries in others, and the misspelled eventSerisName in the rest. The extra-data map is called eosd in two methods and params in others. Anyone reading the class or relying on IDE hints has to guess what these mean and whether they differ. All of these methods should use one clear, correctly spelled name for the event and one for the parameter map. Method names, signatures' types and reporting behaviour must stay exactly as they are.

Every reporting method in AnalyticsBase checks that reporter, the context's sdkHost, is not null. It then forwards to trackEvent with a numeric code (0x0201 for reportFull, 0x0200 or 0x00000200 for the others), the event name, up to two values, and an optional map. The logic is fine. The problem is naming only. The first string argument goes by three different names, one of them misspelled. The map goes by eosd in reportFull and reportStrings and by params in the integer variants. Nothing in the class says what eosd stands for. That inconsistency implies a difference that does not exist.

I am settling on eventName for the string and params for the map. params is already used in reportIntsWithParams and reportIntWithParams. eventName says plainly what trackEvent receives. I considered keeping the "series" wording, but it is unclear what a series adds here, and reportSimple passes the same kind of value. I am also leaving the 0x0200 versus 0x00000200 literals alone. They are the same number, and touching them is outside a rename. I do the same kind of tidy-up in PreferenceStore, where onClass becomes type and the saved entry object becomes value so it is not confused with Entry.

Java parameter names are not part of the call contract, so callers need no changes. Still, I should probably grep for reflection or doc comments that mention the old names. No behaviour changes, so a test only needs to confirm the existing contract. Each method should still call trackEvent with the same code, name, values and map when reporter is set, and do nothing when it is null.